The voice message screen's press-to-talk button is out of step with the reworked audio recording code. That code now sits in a different package, and its permission check and the activity's end-of-recording call have new names. The touch listener must follow it so the screen builds again. Behaviour should stay as it is: refuse the gesture with the existing toast when recording is not possible, and end the recording with a delay of 0 on release.

Today the touch listener imports AudioRecordManager from the audio package. It calls hasPermission() on ACTION_DOWN, ACTION_MOVE and ACTION_UP. On ACTION_UP it stops the refresh timer and calls activity.finishRecording(0). If the check fails on ACTION_DOWN, it shows a toast and returns false, so no later events of that gesture reach the listener. The recorder has moved to the record package and its check is now hasRecorder(). The activity's callback is now onRecordFinished, which RefreshRunnable already calls with 60000L on the timer path. Other callers have moved to stopRecording() and getDuration(). So this listener no longer compiles against the new names.

I want the smallest change that works: point the import at the new package, use hasRecorder() for all three checks, and call onRecordFinished(0) on release. Keeping hasPermission() through a wrapper would hide the rename, and the other files already use the new names, so a wrapper gains nothing. I leave the control flow as it is: the early false on ACTION_DOWN, and the guarded handling of ACTION_MOVE and ACTION_UP. I also keep the comments that speak of permission. I should still check that hasRecorder() returns false whenever recording is unusable, because that decides the toast. A test should check that a refused ACTION_DOWN shows the toast and returns false. It should also check that ACTION_UP with a usable recorder stops the timer and passes 0 to onRecordFinished.